The native ad loading code uses names that describe the wrong thing. The handle call named as if it starts a load only registers the native ad listener. The call named as if it returns an ad request returns a requester. The fallback classes used when Google Play services is missing are named like generic callback helpers, but they are a lightweight requester and its builder. Readers are misled about where loading happens. The goal is accurate names with no change in behaviour.

In `load`, I build an `AdLoaderBuilder`, create an `AdLoaderHandle`, and call `loadAd` on it with the `in`-wrapped `AdEventListener`. That call does not load anything. It only attaches the listener, and a `RemoteException` there is logged with `xt.OooO0oO(5)`. The real load comes later through `AdRequestSender.loadAd`. The sender wraps whatever `adRequest()` returns, which is a requester object, not a request. If that call throws, I log code 6 and fall back to `AdCallbackAdapter(AdCallbackHolder())`. That adapter never makes a request. It logs the lightweight-SDK message and posts a `TaskRunnable`, which reads the parent's listener and calls `onAdFailedToLoad(1)` if one is set. The class comments already explain this, but the names still contradict them. Renaming is clearer than adding more comments.

I rename the handle methods to `setNativeAdListener` and `getRequester`, and the fallback pair to `LiteNativeAdRequester` and `LiteAdLoaderBuilder`. I keep every error code and the fallback path exactly as they are. The handle's interface and its implementations probably need the same method renames. The `TaskRunnable` cast and the builder's field name must follow the class renames, and other renamed adapters need their call sites updated.

A test should pin down that the fallback still reports error code 1 asynchronously, after `loadAd` returns. It should also check that a listener set on the builder receives that failure.